The reflective calls in FlutterInterfaceBridgeImpl keep the FlutterInterface class object in a local variable named `instance`, in every bridge method. The name suggests an object instance, but the variable holds the Class. The methods are then invoked statically with a null receiver. This confuses anyone reading or changing the bridge. The local should be renamed so it says it is a class reference, and the same name should be used in every method. Behaviour must stay exactly the same: same method lookup, same accessibility handling, same invocation.

Each override in the bridge does the same thing. It takes a method name from a FlutterInterfaceChannel entry and picks the argument class or classes. It stores FlutterInterface::class.java in a local called `instance`, calls getDeclaredMethod on it, sets isAccessible to true, and invokes with null as the receiver. This holds for sendEvent, sendNorlaVoProtoDataList, registerExternalView and unRegisterExternalView, and for the List-based method near the top of the class. The word "instance" is wrong. The value is a java.lang.Class. Passing null to invoke only makes sense because the targets are treated as static, and a reader seeing `instance` next to `invoke(null, ...)` could fairly wonder whether the wrong receiver is being passed.

I want `interfaceClass`. It says what the variable holds and fits beside `argClass` and `argClasses`, which already sit in the same methods. I considered pulling the lookup into a shared private helper, since the sequence of lookup, setting accessible and invoking repeats five times. But that changes how the methods are structured. It also touches the vararg and single-argument forms, and the explanatory comments in the first method are written against the inline sequence. Here I only want to fix what readers see. I also considered inlining FlutterInterface::class.java into the getDeclaredMethod call. That would drop the name entirely, yet keeping a named local stays closer to the existing style and the comments.

The rename has to be applied consistently to every method that declares the local. That includes both getDeclaredMethod forms: the one taking a single argClass and the spread `*argClasses` form. If any method keeps `instance`, the confusion stays. The locals are function-scoped, so nothing outside each method refers to them and no other code needs to change. The comments talk about List erasure, getDeclaredMethod, NoSuchMethodException and InvocationTargetException, not the variable name, so they stay as they are.

Nothing should change at runtime. Method names, parameter types, the null receiver and the arguments passed through all stay the same. Existing tests for the bridge, if there are any, should pass untouched. Still, a check worth having is that each bridge method reaches the matching FlutterInterface method with the given argument: the JSON string, the ByteArray list, or the view and listener. That guards against a slip during the edit. Such a test probably already exists and still needs a look.